The coroutine body that shows the pay hint checks its resumed result with a project helper, ResultUtils, when the Kotlin standard library already does this. Switch it to the library's own result check, as the other coroutine bodies in the pay code are switching, so there is one way to do it.

Right now ShowPayHintSuspend.invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming object. After that it reads the activity and returns without showing anything if the host is null or already destroyed. ResultUtils is a separate utility that probably mirrors kotlin.ResultKt.throwOnFailure. The matching body in PayController is moving to ResultKt, and so is the start coroutine of the consent screen. Keeping one class on the project helper would leave two paths that are meant to do the same thing and could drift apart.

The fix is to change the import and that one call to ResultKt.throwOnFailure, and leave the null-or-destroyed check and everything after it untouched. I still need to confirm that ResultUtils.throwOnFailure really behaves the same, meaning it throws the wrapped exception on a failure and does nothing otherwise. Once no caller is left, ResultUtils may be a candidate for deletion, but that depends on other users. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a destroyed activity still returns Unit without showing the hint.